The drill-down tests only build the operation and crop dialogs directly. Nothing checks the path a user actually takes in the management editor: right-click a crop cell in the grid, change the row's crop, then open the crop drill-down from the same popup, edit a value and keep it with Yes. A break anywhere in that chain would go unnoticed. These tests also carry their own Swing-thread runner and temp-directory cleanup, which the other editor tests already share. I want this path covered, and I want the tests brought in line with the shared setup.

Right now the test class brings its own JUnit rule, `c_onSwingThread`. The rule wraps each test, including its set-up and tear-down, in `SwingUtilities.invokeAndWait` and rethrows anything thrown inside. The Save As test makes its database copy with `Files.createTempDirectory` and deletes the files by hand at the end, so a failed assertion leaves the directory on disk. Dialog answers go through an `Answers` helper. None of the tests touch a `Mcrew` window. They all construct `OperationDlg` or `CropDlg` themselves with `c_data` and `c_row`.

The other editor tests already extend `McrewTestBase`, which probably supplies the Swing-thread behaviour, a `folder` temporary folder, a `Replies` helper for scripted dialog answers, and the `open`, `grid` and `click` helpers for driving the editor. I'll have this class extend that base too. That lets me drop the private rule and its imports, switch `Answers` to `Replies`, and create the Save As database with `folder.newFolder("operations")`. The hand-written cleanup then goes, because the folder rule removes the directory even when the test fails. I still need to confirm that `Replies` takes the same arguments, a button label or a `file:` path, so the existing calls keep their meaning.

For the new test I open "Corn chisel.man" and make the window visible. Then I send a button-3 press to the grid's cell at row 2, column 3, which sets up the crop popup for that row. I hide the popup and call `click` on "Change/Select Crop" with the Soybean crop file. The grid should show "Soybean" at that cell, and `JL_rotation2` should end with "(Modified)".

The drill-down is the hard part. `CropDlg` is modal, so `click` on "Crop Drill-down Screen" blocks until the dialog closes. I start a Swing `Timer` before the click. It polls `Window.getWindows()` for a showing `CropDlg`, stops itself, edits row 4 of `mMiddleTable` to "3", and presses `JB_close`. Closing raises a second modal, the keep-changes confirmation, on top of the crop dialog. The `Replies` helper probably isn't built to answer a pane that opens while another modal is already up, so I'll add a small `answerOptionPane` helper. It finds a showing `JDialog` whose first content component is a `JOptionPane` and sets its value, here `JOptionPane.YES_OPTION`. I arm that helper's timer before the close click, because `doClick` itself blocks once the confirmation opens. Both timers stop after their first hit so they can't act on a later window. One weak spot is that the helper assumes `getComponent(0)` exists on every showing `JDialog`. The crop dialog is also a `JDialog`, and if its content pane is empty that lookup will throw. I need to check that.

Before the drill-down I call `setDataChanged(false)`. That way the final "(Modified)" check proves the drill-down edit itself marked the document as changed, not the earlier crop swap. After the click returns, I read the row's "operation" data object from `mcrew.data.getRows().get(2)`. I assert that its crop name is still "Soybean" and that `maxht` is "0.9144", which is 3 entered in the display units and stored in metres. Checking both together pins down that the drill-down worked on the newly chosen crop and that the Yes answer kept the edit.

The existing assertions stay as they are. Only the helper names and the temp-folder handling change, so any new failure in those tests should come from the base class rather than from the tests themselves.